The abstract hook in ApiResponse is called buildUrl, but subclasses use it to turn the raw response data into plain JSON text: ApiRequest decrypts it and PlainRequest passes it through. The name misleads readers, so it should say what the hook actually does.

Right now ApiResponse.parseData calls buildUrl(), wraps the result in SafeStrings.fromJsonSafe, and hands the text to the parser. Nothing about it builds a URL. PlainRequest returns data cast to String, and ApiRequest url-safe decodes data and then AES-decrypts it with appKey. The name probably survives from an earlier purpose and now hides the method's real job: producing the plaintext payload. I'm renaming the abstract method to decodeData. That describes both implementations and reads naturally at the one call site. I'm not adding a second method or a default implementation, because every subclass already supplies its own body.

Every override has to be renamed in the same pass, ApiRequest and PlainRequest at least, and I should look for any other subclass that still declares buildUrl. Otherwise it fails to compile (or silently stops overriding where @Override is missing). This is a pure rename, so behaviour shouldn't change. A test should confirm that parseData on a PlainRequest and on an ApiRequest still produces the same parsed result as before. I'm also tidying unclear names in related classes, such as message2, params2 and isImei0, in the same spirit.